When the RTMP player reports that pause is not available, the result-to-text lookup has no specific message for it, unlike the neighbouring RTMP seek results. Users who log or display result texts should get a clear "RTMP pause not available." message.

The result class maps each result code to a human-readable string through a switch. It already has entries for the RTMP seek cases, "RTMP seek not available." and "RTMP seek failed.", but nothing for a pause-not-available result. Such a code currently gets whatever text the switch falls back to when no case matches, which I still need to check. Either way, it is not a message that tells the caller pause is the unsupported operation.

I'll add a case for N_RTMP_PAUSE_NOT_AVAILABLE right after the seek entries, with the same wording style: "RTMP pause not available." I still need to confirm that the constant is declared in this class with a distinct value, because a duplicate value would not compile as a switch label. I also want to know where the player returns it. A test should check that the lookup returns exactly that text for this code and that the seek messages stay the same.